LoadingStatusView no longer compiles against the shared status-wrapper and utility code. Its base class KyStatusWrapper and the helpers getAppContext and lazyValue now live under com.bytedance.ultraman packages. The wrapper also exposes its view as a property instead of a getView() method. The loading status view should build and keep showing its full-size LoadingView as before.

LoadingStatusView extends KyStatusWrapper(context, 0) but does not import it. It also imports getAppContext and lazyValue from com.bytedance.mivezo.utils, and it overrides a getView() function that returns the lazily built LoadingView widget. The helpers now sit in com.bytedance.ultraman.utils, where lazyValue is a thin wrapper over lazy. The base class is com.bytedance.ultraman.uikits.loading.KyStatusWrapper. I need to point the imports there. I also need to override the base type's view member as a property whose getter returns widget.

I use a getter-backed property, not an initialized val. That way widget stays lazy and is only created when someone reads view, as it is now. The factory builds LoadingStatusView for styleType 2, so other callers may still call getView(). The Kotlin property covers that from Java callers, but Kotlin callers should probably be checked. A test should confirm that view returns the same LoadingView instance on every read.